The density helpers in DensityUtils should give back whole-pixel integer values from a single Float-taking form, so every dp and sp conversion in the app rounds the same way. Views that draw with float sizes must still build and look the same.

In BarGraphView, smallTextSize, largeTextSize, circleRadius, smallSpacing, endBoarder and startBoarder take their type from whatever DensityUtils.spToPx or dpToPx returns. The rest of the view probably uses them as floats, for Paint text sizes, circle radii and offsets in canvas calls. Once the helpers return Int, these fields would become Int, and those uses would likely fail to compile or need casts everywhere. I want to keep the fields as Float by converting once with toFloat() where each is declared. That is simpler than touching every draw call or keeping a second float-returning helper next to the integer one.

One effect to accept is that fractional values now snap to a whole pixel. The 3.5dp circleRadius is the clearest case, since it rarely lands on an integer. The same fix is needed in GradientCircleView's getDimension defaults. HorizontalGridItemDecoration must pass its Int arguments as Float. Any other call sites still need a look. A test should check that these fields equal the rounded pixel value turned into a float at a known density.